When the user logs out, or the app is forced back to sign-in after a 401 from the API, the prepay home-screen widget is never told. It keeps showing the last balance from the signed-out account. On sign-out the widget should switch to its signed-out state. It should not try to fetch data it no longer has credentials for.

Today observeAuthEvents merges the logout flow with the unauthorized stream. On each event it only navigates back to the sign-in route, popping the authorized graph. Nothing reaches the widget, so its stored state stays as it was. The widget's update worker, PrePayWidgetUpdateWorker, already has a sign_out_action input that draws the signed-out state without fetching. So I want to enqueue that worker from the same collector rather than reach into Glance state from navigation code. I'll get the context from LocalContext outside the LaunchedEffect. The work goes under the unique name the widget uses for its one-time updates, prepay_widget_update_work_one_time, with ExistingWorkPolicy.KEEP. A logout followed quickly by a 401 should not stack duplicate jobs. KEEP can leave an already-pending ordinary update in place instead of the sign-out one, though, and that is worth a second look.

On tests: ForcedSignOutTest should assert that unique work under that name exists after the forced sign-out. That needs WorkManager initialised in tests, because Robolectric doesn't run the startup provider. So I'll move the WorkManagerTestInitHelper setup with a SynchronousExecutor from PrePayWidgetTest into StandInTest's setup, where every test gets it.